The discount-and-vouchers screen builds its inlined Column against classes that do not match the Compose library the project uses. It imports `Arrangement`, `ColumnKt`, `ColumnScopeInstance`, `LayoutKt`, `MeasurePolicy`, `ComposeUiNode` and `Alignment` from short packages such as `foundation`, `layout`, `node` and `ui`, and reads companion members as plain fields. The sibling public-transport card files have the same problem. The screen should build its column layout node with the real `androidx.compose` foundation and UI types, using their actual accessors, so it compiles and behaves like the other Compose screens.

Inside `DiscountAndVouchersScreenKt` the Column is written out by hand. It opens a replaceable group, gets a measure policy from `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start, ...)`, and takes the node factory from `ComposeUiNode.Companion.Constructor`. It gets a materializer from `LayoutKt.modifierMaterializerOf`, checks the applier, and then pushes the measure policy and the composition locals through `Updater.set`, and the composite key hash through `HashingKt.updateCompositeKeyHash`. Every one of those types comes from a short package like `foundation`, `layout`, `node` or `ui`. The companion members are read as if they were public static fields. Neither of these matches the androidx Compose API the rest of the project compiles against.

The fix is to point each reference at its `androidx.compose` home. `Arrangement` and `ColumnScopeInstance` live in `androidx.compose.foundation.layout`. `MeasurePolicy` and `LayoutKt` live in `androidx.compose.ui.layout`. `ComposeUiNode` lives in `androidx.compose.ui.node`, and `Alignment` lives in `androidx.compose.ui`. From Java, Kotlin companion properties are reached through getters, so I use `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, and `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` on `ComposeUiNode.Companion`. The key-hash setter's declared type becomes `kotlin.jvm.functions.Function2` rather than the old `ComposeUiNode$Companion$SetCompositeKeyHash$1` class. That keeps it assignable whatever concrete lambda type the library returns.

For the measure policy I go through `d0.q_2.a`, because the public-transport card files use that same entry point with the same arguments, and I want this screen to match them. What that name actually refers to is unclear, so I want to confirm it returns a column measure policy for top arrangement and start alignment before relying on it. I write the references fully qualified in the method body rather than trusting the short imports. That way each call resolves to the intended type even while other imports in the file are still being sorted out.

Some other lines keep their current form. The applier check, `useNode`, the inserting-or-hash-mismatch condition around `HashingKt.updateCompositeKeyHash`, and the group keys -483455358 and -1323940314 all stay as they are. The materializer call itself was already `modifierMaterializerOf`. In the card files it changes from `materializerOf`, so those files need the same rename.

The import block needs a careful look. This file already imports `functions.Function2`, and I am adding `kotlin.jvm.functions.Function2` alongside it. Two single-type imports with the same simple name will not compile in Java, so one of them has to go or be qualified. `MeasurePolicy` and `LayoutKt` end up imported more than once, which is harmless but untidy. `MaterializerKt.invokeMaterializer` is still called after its import line is replaced, so I need to confirm `MaterializerKt` still resolves. The card content, card view and in-app-update files get the same treatment, and each has its own version of these import questions.

A test should compose this screen and check three things. First, a column layout node is emitted with top-to-bottom children aligned at the start. Second, composing under a non-UI applier still goes through `ComposeErrors.invalidApplier`. Third, on recomposition the composite key hash is only rewritten when inserting or when it differs from the remembered value. A plain compile of the module is also a real check here, because most of the risk is in whether the references resolve.